The habit page scatters its actions. The body has a small row of text buttons, «Пауза» or «Снять паузу» and «Удалить». Archiving sits in the top bar instead, as «В архив» or a bare «Вернуть». That makes archiving hard to find, and «Вернуть» says little about what it does.

I want the habit page's own actions gathered into one menu in the page body, as list rows under the stats:
- «Поставить на паузу…» or «Снять с паузы», depending on whether a pause covers today
- «В архив» or «Вернуть из архива»
- «Удалить»

The top bar should keep only «Изменить».

Today the body lambda `gs` finds the current pause itself. It walks `j.pauses` and keeps a pause whose `from` is not after today and whose `until` is null or not before today. Because the loop overwrites, the last match wins. It then emits a `RowPolicy` with two `Launcher.textButton`s:
- the first lifts that pause through `ResumableTask` kind 22, or opens dialog `l` when no pause covers today;
- the second opens dialog `m`.

Archiving is separate, in `HabitMenu`'s top bar, through `PendingActionTask` kind 14. So the page's actions live in two places with inconsistent wording.

`ContinuationAction` kind 4 already builds exactly this menu from a habit, the container and the two dialog states. It does the pause lookup, the pause or lift choice, archive or restore, and delete. So I fill a `SettingsListBuilder` from it and render each `SettingsRow` with `SetFactory.row`, passing the row's title, value and an action that invokes the row's `i21`. The menu becomes one list in settings style.

The alternative the current code invites is adding a third text button and keeping the inline pause loop. I'd rather not: that duplicates the pause logic kind 4 already holds, and the two copies could drift. One behaviour does shift. Per its comment, kind 4 takes the first pause in iteration order that covers today, not the last. With overlapping pauses, a different pause may be lifted than before. That seems acceptable, but worth noting.

Other code has to follow. Kind 4's body needs to use the real names: `Tag.from`/`until`, `MutableState` for the captured dialog states, `SettingsListBuilder` as its argument, and `CalendarUtils.today`. It also needs `Sets.addButton`/`addRow` to add rows. `HabitMenu` drops its archive button and its Context imports, and its header comment should point to the body. `addButton` stores a null value, so `row.value` can be null for these rows, and `SetFactory.row` probably needs to tolerate that; I'll check. The menu is built on every recomposition of `gs`, which is fine since it only reads the habit.

Tests should pin down the following:
- The menu's titles match the state: pause rows for no pause, a current pause, an open-ended pause, and one that ends today; «В архив» versus «Вернуть из архива» by `archived`.
- Tapping each row fires the right effect: opening `l`, lifting the pause, toggling the archive, opening `m`.
- The top bar shows only «Изменить».